Screens across the app refer to the analytics screen type through an enum imported from different, inconsistent packages. ReonboardingScreen and ProfileScreen pull it from one place, ResubscribingScreen and CandleSubscriptionScreen from another, even though all of them mean the same set of screen constants. The analytics module now owns the screen-type enum under its entity package, next to AnalyticsTracker. Every screen, including the Reonboarding popup and its factory, should use that single type. This keeps screens that pass the type to each other from disagreeing about which enum they mean, and keeps the analytics vocabulary in one module.

Right now ReonboardingScreen imports AnalyticsScreen from kk. It uses it in three places. The popup-display event and the popup-tap event each read "KEY_SCREEN_TYPE" from args, defaulting to an empty string, and turn it back into a constant with valueOf to get its events. The factory's create takes an AnalyticsScreen and stores screenEnum.name() under that same key. Other screens, such as ResubscribingScreen and CandleSubscriptionScreen, import an AnalyticsScreen from an analytics package instead. Probably the root of the problem is that there is no single home for the type. AnalyticsTracker already lives in com.sydalia.analytics, so the screen enum belongs beside it as com.sydalia.analytics.entity.ScreenEnum.

The fix in this file is a straight swap of the type. I change the import, both valueOf calls, the parameter of the create factory, and the comment that names the enum. I'm not adding an alias or a wrapper around the old enum. Keeping two enums would bring back the exact mismatch we are removing. Callers of ReonboardingScreen's factory will have to pass ScreenEnum, so every call site must move too. ProfileScreen and the other screens change in the same sweep. Any remaining users of the old enum still need a look before it can be deleted.

One edge case carries over unchanged. The round trip through name() and valueOf only works if the constant names stay the same, because the bundle stores a string. If a saved bundle is restored after this change, its string has to match a ScreenEnum constant. A missing key yields "", which makes valueOf throw IllegalArgumentException, just as before. I'm not changing that behaviour here. I only need ScreenEnum to expose getEvents() and to keep the constants the screens reference, such as RESUBSCRIBE, ACCOUNT_MENU, PERSONAL_DETAILS, CHANGE_PASSWORD and CANDLE_SUBSCRIPTION, under the same names. That is probably true, but it needs checking.

A test should build the Reonboarding factory with a ScreenEnum value and check that the stored argument is that constant's name. It should then check that the popup display logs "App popup display" with "content" set to "Reonboarding" plus the events of that same constant. The popup tap should log "Popup tap" with the same parameters.